When a page of wallpapers fails to load in the 3D, Live or 4K list, the list stops paging for good: scrolling to the bottom again never asks for the next page. Once a page does load, the adapter reports the wrong inserted range. A failed tile download has similar problems. A zero or unknown file size can leave a partial file behind, and the tile may not go back to its "download" state. Failures should be recoverable: the next scroll should retry the same page, inserted items should be reported exactly, and a failed download should close its dialog, leave nothing on disk and stay downloadable.

Right now `ThreeDFragment.loadNextPage` and `LiveFragment.loadNextPage` clear nothing when the request fails. `onFailure` is empty, and a response without `getFlag()` true just falls through, so `loading` stays true. The scroll listener then never calls for another page. The javadoc says this on purpose ("loading stays true"), and the existing test `aFailedPageLeavesTheListAsItIs` pins it down by asserting `threeD.loading` is still true after a one-second sleep. `FourKFragment` does the same with `loadingMore`, and its comment says no further page is requested after a failure. That is the wrong behaviour for a user on a flaky connection. One dropped request leaves the grid at 20 items until the fragment is rebuilt.

The fix I want is small. On failure, or on a body that isn't flagged, clear `loading` or `loadingMore` and leave `sampleSize` alone, so the next request sends the same value and gets the same page. I'd rather not retry automatically inside the callback. With the server down that would loop, and a retry tied to the user's next scroll is the natural throttle. The 4K branch needs the failure callback to clear `loadingMore` too, and I need to check that part of the file.

While reading those callbacks I also see the insert notifications are wrong. 3D and Live call `notifyItemRangeInserted(newItemC, banners.size() - 1)`, which passes a last index as if it were a count. 4K calls `notifyItemRangeInserted(start, end)` with `end` being the last index. The counts should be `oldItemC - newItemC` and `end - start + 1`. Item counts alone do not show this, so the test has to observe the notifications directly. I'll register an `AdapterDataObserver` and record each `onItemRangeInserted` as "start+count". Then I can assert exactly one insertion of "20+3" for 3D and "10+4" for 4K against the test server's pages.

For the reworked paging test, I'll point `wallpapers.url` at an unreachable local port, scroll to 19, and wait until `loading` clears instead of sleeping. Then I assert the count is still 20. Next I restore the server URL, scroll to 0, idle, and scroll back to 19. That checks that the retry happens on a fresh scroll and reaches 23. For 4K the first extra page is fetched as soon as the fragment opens, so I set the bad URL before switching tabs. I wait for `loadingMore` to clear with 10 items, then restore the URL and scroll to 9.

Downloads are a separate path. In `BannerAdapter`, a `fileSize` of 0 throws inside the progress loop. The catch only prints the stack trace, and `onPostExecute` resets the tile only `if (new File(filePath).exists())`. I'll delete the partial file in the catch and make the else branch cover every non-success, cancelled or failed: set `downloading = true`, reset the progress text to "(0%)" and delete whatever is left. The 4K and Live download tasks need the same treatment, and I still need to look at those.

The new download test covers all three tiles. For 3D it uses an unreachable banner URL. For 4K it uses a banner size of 0, which makes the loop stop after the file is opened. For Live it uses a server path that returns nothing. Each time I assert that the dialog stops showing and that the tile is left downloadable: `downloading` for 3D and Live, and a visible `ivDownload` for 4K. I also assert that no wallpaper folder for 301 or 201 is left on disk. Turning off the dialog before ads and setting the interval count to 1 keeps ad flow out of the way in both tests.